DocumentUtils still calls into the old helper packages: the old app context with its resource-string lookup, the old text-change handler and string utilities, ValueLabels, and the ring buffer's old member names. The supporting code is being reorganised, so these references no longer line up and the class has to move onto the current helpers. Nothing a user sees should change. Error messages, the checkbox and drop-down setting bindings, and the multipart stream splitting in pipeUntil2 must behave exactly as they do now. The goal is a build that compiles cleanly against the new layout.

DocumentUtils is a grab bag of helpers, and several of them lean on support classes whose home and names are changing. The error builders (nullStringError, notFoundError, fileNotFoundError, noFolderSelectedError) each start from the localized R.string.title_error. They fetch it through AppContext.getResourceString and then append text with StringUtils. bindCheckBox and the drop-down binder read and write a setting through a TextChangeHandler using getText and setText. The drop-down finds its current label with ValueLabels.mapValue. pipeUntil2 scans a RingBuffer for a boundary, using its linearBuffer scratch array and size().

The cause is the move itself. The context now lives in app.res.base.AppContext and exposes getString(int). The setting interface is app.res.text.TextChangeHandler with getValue and setValue. StringUtils comes from app.text, and the value-to-label mapping moves to a mapValue on app.res.StringUtils. The ring buffer's members are probably renamed as well: the scratch array becomes spare and the fill count accessor becomes available(). I still need to check that RingBuffer really exposes those names and that available() means what size() meant, namely the number of buffered bytes. freeSpace is computed as buffer.length minus that count, and excessCount as that count minus target.length. If the meaning shifted, the loop would over-read or stall.

I'm doing a straight rename at every call site rather than keeping thin shims with the old names. Shims would leave two APIs for the same thing and hide callers that were never migrated. The one wrinkle is a name clash. app.text.StringUtils is imported for concatStrings, appendResourceString and startBuilder, so the mapping helper has to be written fully qualified as app.res.StringUtils.mapValue. Importing both would collide on the simple name. I also need to confirm that appendResourceString and startBuilder exist on the app.text class with the same signatures. ValueLabels simply drops out of the imports, while ThemeStyles and the menu classes ListMenu, MenuItem and MenuView keep their base.app.ui imports.

Behaviour has to carry over exactly. bindCheckBox parses the stored value with Boolean.parseBoolean, so anything that isn't "true" (ignoring case) ends up as false. It then writes that corrected value back before installing the listener, and that write-back must stay. In the drop-down, a null result from mapValue leaves the edit text untouched. The menu item whose value equals the current setting is marked checked. Both still have to compare against getValue(). In pipeUntil2, tmpBuffer.read copies tmpBuffer.count bytes into the spare array to undo the wrap, so spare must be at least as long as the ring's own buffer.

Other places probably still use the old names too: other callers of getResourceString, of the handler's getText/setText, and of linearBuffer/size(). Those need a project-wide search, because this class can't be the only consumer. The settings pages that build TextChangeHandler instances must implement getValue/setValue, or they will no longer satisfy the interface.

For tests, the screen tests should exercise a checkbox setting and a drop-down setting through the real pages. One case should give the checkbox a non-boolean stored value and check that it becomes "false". Another should check that picking a drop-down entry stores its value and shows its label. The error strings should begin with the localized error title. pipeUntil2 deserves a direct test where the target spans two reads, plus one where the input ends with no match. Those two cases pin down the available() arithmetic and the spare copy.